The Facebook login callback classes use parameter names like i, s, obj, wacallback and walogin_result, plus throwaway locals, which hide what each value is. Rename them to say what they hold (code, message, result, callback) so the login and retry flow reads clearly, with no change in behaviour.

In LoginCallbackAdapter the constructor takes accesstoken but stores it in the accessToken field. The WACallback overrides take a generic obj, with onError also taking a generic s, and cast obj to WALoginResult before passing it to handleResult or handleError. The sibling callbacks are worse. They use i and s, make copies like j and s1 just to call onError, and FetchAccountTask keeps its owner in a field called outer. I'll rename across all of them together so one naming scheme runs through the chain: code, message or msg, result, callback, owner. I'll also drop the redundant temporaries and call this.parent.callback.onError directly.

This is purely cosmetic, so behaviour must not change. The casts stay, so a non-WALoginResult object still throws ClassCastException, and a null result passes through as before. The retry path still reports -203 with the "Login with facebook failed:" prefix. The existing tests should pass unchanged, and a check that error codes and messages forwarded through each callback are the same as before is enough to pin that down.